The user avatar on the AI home screen loads through a chain of calls with unclear names (b_2, h, j, A), which is hard to read or maintain. It should use Glide's standard, readable request API, with the same behaviour: the profile picture loads from the user's icon URL.

Right now, when userInfo.getIconUrl() is blank, AIHomeModeThreeActivity sets the ai_ic_avatar drawable. Otherwise it calls b_2.b(this).h(this).j(url).A(binding.ivUserAvatar). From the structure, this is probably a Glide request: get a manager for the activity, load the URL, place the result in the view. But the names say nothing about that, and nobody reading the code can be sure of it. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(url).into(binding.ivUserAvatar). Glide.with(this) takes the place of the two leading calls, since it ties the request to the activity's lifecycle. The blank-URL fallback stays as it is.

AIHomeRecordCardActivity has the same block, so it gets the same edit. Other screens probably use the same pattern and need a look. The r_2 import stays for now, and where it is used still needs a check. A test should confirm that a non-blank URL loads into ivUserAvatar and that a blank URL shows the default avatar.